The view models that make network calls, including the one for the game info screen, are hard to read and maintain. Their request chains use short, unclear method names: registering a subscription, choosing the background scheduler, subscribing an observer and parsing a media type all appear as single letters. Nobody reviewing or changing this code can easily tell what a chain does. The calls should read as the usual RxJava and OkHttp operations, consistently across the view models, and their behaviour should stay exactly as it is: same requests, same threads, same LiveData updates and toasts.

In this view model every request follows the same shape. An apiService call is followed by n(Schedulers.b()), then by k(...) with an anonymous Response or JSONObjectResponse observer, and the resulting disposable goes into disposables.c(...). The RxBus subscription in init is registered the same way, so it is disposed along with the requests. Request bodies are built with RequestBody.create(MediaType.c("application/json"), ...). From the context these almost certainly mean subscribeOn on the io scheduler, subscribeWith, CompositeDisposable.add and MediaType.parse. The letters hide that, so each chain has to be decoded before anyone can work on it.

The need is readability, with no change in behaviour. I am keeping every chain's structure: the same endpoints, the same observers, the same postValue calls, the collect and cancel toasts, the header-based comment and libao counts, and the early return to gameLiveData when a Game is already supplied. There is still no observeOn. Results are posted through postValue from the background thread, as they are now, so threading stays the same.

I could wrap these chains in a shared helper or an extension that hides the scheduler and the disposable registration. There are many near-identical blocks here and in the other view models, which suggests that. But it would change the structure across several files at once and make the review harder to trust. A straight rename to the standard operator names keeps every call site recognisable. It also keeps the fix mechanical and easy to check. A helper can come later if it is still wanted.

The JSONObjectResponse chains need separate care: gameReservation, getH5GameOrientation and, in other view models, checkWord and postDorsania. I am renaming their scheduler and disposable calls, but I am leaving their subscribe call as k for now. I am not yet sure that JSONObjectResponse fits the same subscribeWith signature as the Response subclasses, so whether those should become subscribeWith still needs a look. The same mixed state appears in ScoreViewModel, ReplyViewModel and DorsaniaDetailViewModel, so at least it is consistent.

The same rename has to be applied to ScoreViewModel, ReplyViewModel, ReportViewModel, DorsaniaDetailViewModel and the other files using the pattern. Otherwise the codebase ends up with two spellings of the same operation. I also need to confirm that the RxJava and OkHttp versions on the classpath provide subscribeOn, subscribeWith, Schedulers.io, CompositeDisposable.add and MediaType.parse with the signatures I am assuming. This file compiling is the first check on that.

A test should pin down that the behaviour is unchanged. checkGameCollected should post true for a non-empty list and false for an empty one. Collecting should post true, and cancelling should post false. The comment count should map an X-Total-Count above 999 to "999+", and a missing header to "0". loadH5Orientation should post an empty string when "h5_display" is absent. A test should also check that clearing the view model disposes the RxBus subscription and any request still in flight. With a trampoline or test scheduler swapped in for io, these can run synchronously against a fake ApiService.